ConfigurationEntity's equals method compares its nullable and object fields through a helper, a_2.a from app.ripple, whose name says nothing about what it does. The code should read as what it is: plain field-by-field equality that tolerates nulls, expressed through a standard, well-known equality call. This makes the entity easier to review alongside its sibling entities, such as CredentialEntity, which are being moved to the same convention. Equality behaviour must not change.

Today equals in ConfigurationEntity casts the other object and walks the fields in a fixed order. It uses the a_2.a helper for configId, attendanceNetwork, attendanceAttachment, isFingerAttendance, isPinAttendance and updatedAt. It uses direct != for the boolean flags, Double.compare for distance, and a final check on version. isFingerAttendance and isPinAttendance are nullable columns in the configuration table, so those comparisons must treat two nulls as equal and one null as unequal. The a_2 name gives a reader no hint of that, which is the whole problem.

I plan to swap a_2.a for Kotlin's Intrinsics.areEqual. The neighbouring code already points this way: CredentialEntity gets the same swap, and the DAO code is moving to Room's named utilities. areEqual is null-safe and otherwise defers to equals, which I expect matches what a_2.a does for these fields. That is worth confirming before I rely on it. I could write Objects.equals inline or hand-code the null checks, but matching the other entities keeps them uniform. The primitive comparisons and the Double.compare on distance stay exactly as they are. Double.compare handles NaN and signed zero differently from ==, and I don't want to change that.

The import in this file changes too. Once every call site is converted, I need to check whether a_2 still has any other users. A test should cover each nullable Boolean field in three cases: both null, one null, and equal non-null values. It should also pin that two instances differing only in updatedAt or configId are unequal. Finally, it should check that hashCode remains consistent with equals.